The check repository is registered in the Koin module under the wrong type, so anything that asks for ICheckRepository, such as CheckInteractor, cannot resolve it. The bean should be registered under the interface the repository actually provides, so check screens can be built at runtime.

In appModuleInitWaiting, beanDefinition27 wraps CheckRepositoryDefinition in a singleton but registers it under unnamed.IncomeRepository::class, a type whose meaning is unclear. Consumers ask for ICheckRepository. The interactor factory is being changed to request it explicitly alongside IBannersRepository. With the current registration that lookup has no match, and Koin throws when the interactor is created. The definition's return type is also being changed to ICheckRepository, so the bean's primary type has to match it.

The smallest fix is to swap the class argument to ICheckRepository::class and keep the singleton kind, root scope and null qualifier, rather than adding a secondary type binding. The neighbouring beanDefinition28, which binds UserRepositoryDefinition under unnamed.ReceiptDataSource::class, looks similarly off and probably needs a look too. A test should start the module and check that ICheckRepository and ICheckInteractor both resolve.